Tidy up LogcatPrinter without changing its behaviour. The API-level check in lineSeparator() uses a bare 19 where the named constant would read more clearly. logMessage() also copies msg into a local variable that adds nothing. Both make the code harder to read and maintain.

In lineSeparator() the version check compares Build.VERSION.SDK_INT against the literal 19. The comment already explains that System.lineSeparator() exists only from API 19 on. Build.VERSION_CODES.KITKAT carries the same value and says which release is meant, so using it makes the intent plain and matches usual Android style. The comparison stays strictly less-than, so devices below KitKat still get "\n" and everything else still calls System.lineSeparator().

In logMessage() the local rawMessage is only an alias for msg and is never changed. I can pass msg straight to the formatter's format call and to the fallback concatenation with callerInfo. The null-or-empty fallback to callerInfo plus the message stays as it is, and so does the MAX_LOG_LENGTH split check after it. Neither edit changes output, so I expect existing tests to pass unchanged and no new test is needed.